The listening tests need to be sturdier and to cover more. The main set test still prints debug lines. It assumes a one-minute lecture. It clicks Next back to back, even though the app ignores a click that comes within 600 ms of another. The leave-confirmation on Back is only checked for being shown: its wording and what confirming does are never checked. "Check answers" from the score card has no coverage, either behind the rewarded-ad offer or for subscribers. Neither does translating question text into a chosen language. These should all be pinned down so that regressions in these flows get caught.

Today the set test opens set1 through `openSet1`, which hard-codes a list of set1 and set2. It waits for the seek bar maximum to reach 60_000 and prints two DBG lines. It then advances 15 seconds and expects 45_000 left on the countdown. Later it presses Back, checks only that a SweetAlertDialog is showing, and dismisses it. Between questions it clicks `nextBtn` and idles with no time passing. The app drops a click that comes within 600 ms of the last one, so back-to-back clicks like this rely on luck. The same concern applies in the reading tests, where the shared click helper also needs a one-second advance first.

The shared base currently tells Robolectric's media player that every file lasts a minute. I am changing that to ten minutes (600_000 ms), probably so that a lecture does not run out while a test advances the clock through pauses, answers and the one-second gaps. The listening assertions follow from that. The seek bar max becomes 600_000, and after 15 seconds the countdown should read 585_000. The checks that pausing holds progress at 15_000 for five seconds, and that resuming brings it to 20_000, stay as they are.

Back gets a fuller check. The comment I'm adding says the first visit downloads the lecture, so I open set1 once and wait for the lecture to load. Then I press Back, check that the dialog title is `pause_quiz_question`, confirm, and assert the activity is finishing. After that I reopen set1 for the timed run. This leaves the mid-question Back out of the scoring path. The 3-option assertion moves after the first question is confirmed, along with a check that Next is visible. Each Next then goes through a helper that advances a second before clicking.

To reach sets other than set1, I generalise the opener to take the set to click and the sets expected in the list. The row index comes from `order(shown)`, and the row count is `shown.length`. `openSet1` stays as a thin wrapper.

For "check answers", a helper opens set2, answers its one question right, and checks the score text "You answered 1 of 1 questions correctly.". It then taps `checkAnswers`. A non-premium user should get an alert whose message is `rewarded_for_free`. I press its positive button. In the test no rewarded ad is ready, and the review should still open: a ViewPagerActivity with one page, the analysis section visible, and both the correct-answer and selected tags ending in ": A". Then I subscribe with "tier_a", reopen the listening list, and wait for `InfiniteApp.isPremium`. A second run must add no alert dialogs. The list now shows set1 through set3, probably because subscribers see more sets. The edge case that matters is that no ready ad never blocks the results.

For translation, the `action_show_lang` menu item should offer two languages. Choosing Spanish should append the bracketed Spanish line to the question text and store "Spanish" as the translation-language preference. Choosing the menu item again should restore the original text and clear the preference to null. Portuguese has no server text, so choosing it should show the toast "Translation failed." and leave the question text untouched. That failure case is the one most worth pinning down, so a missing translation never garbles the question.